The chat screen's header offers only History, New Chat and Temporary Chat, so it has no way to act on the conversation that is open. To rename it, pin it, lock it, archive it, delete it, move it to a project or export it, the user has to go to the history list. The header should gain a "Chat options" menu that opens those actions for the current chat, next to a "Start new conversation" action. Separately, the follow-up suggestions produced for the last reply are never shown. They should appear under that reply, and tapping one should send it as the next prompt.

Today the header is three `headerIcon` calls. History takes its shared element and `onNavigateToHistory` (values 45 and 37). "New Chat" runs `onStartNewChat` (117). Temporary Chat toggles `togglePrivateChat` (32). Below the message rows, the screen only shows `ChatMessageSheets` before the composer. Nothing reads `state.followUpSuggestions`. Whatever the generator suggests is dropped, and nothing calls onSuggestionClick (values[6]), since its `ContextRef` kind has no branch and falls through to `unknown`.

For the header, I don't want to build a menu from scratch. The existing `SwitchableComposeContent` has a case 7 that draws the header's actions: a new-chat button and a "Chat options" button that sets a menu flag. I'll call it through a small `ChatOptionsSheets.header`, passing a callback that invokes values[117], so the new-chat behaviour stays the same under its new label "Start new conversation". The menu needs several pieces of state: the menu sheet itself, its rename, move, export, mode and delete marks, the title being typed, and a seed for the rename suggestions. I'll keep them in one `ChatMenuStates` object that is remembered in a composer slot. That way they survive recomposition, and the header and the sheets share the same holders. `ChatOptionsSheets.show` goes after `ChatMessageSheets.show`. It builds `ChatActionsSheet` over the open chat from the ids and callbacks ChatScreen already captured (3, 17, 18, 22, 23, 147), which is the same sheet a history row's menu uses. The edge cases: the id falls back from `currentConversationId` to `sessionId` to an empty string, and the conversation summary may not exist yet, in which case pinned and locked read as false and the title comes from `conversationTitle`.

For suggestions, `SwitchContentLambda` case 1 already draws a row of follow-ups, and it takes a two-argument suspend callback. I'll show it only when the chat isn't streaming, the suggestion list is non-empty, and the last message is from the assistant. That way stale suggestions don't linger while a new reply streams or after the user has sent something new. The branch sits in its own group keyed on that condition, like the other conditional blocks, so the slot table stays stable when the row comes and goes. Tapping a suggestion forwards it to values[6]. I'll give `ContextRef` kind 1 a branch that calls `viewModel.sendMessage` with the suggestion text.

Other code has to follow. The composer test that clicked "New Chat" now clicks "Start new conversation". The screen's doc comment should mention the menu and the suggestions. I still need to confirm that the colour local each block consumes (`LocalColors.theme` for the suggestions, `LocalColors.colors` for the header and sheets) is the one those lambdas expect.

Tests should cover both features. First: send a prompt, wait for a suggestion to appear under the reply, tap it, and check that the third message's content is exactly the suggestion and that streaming finishes. Second: open "Chat options", rename through the sheet, and see the conversation's title change in state. Then reopen the menu, choose Export as Markdown, and assert that the chooser's inner intent has type text/markdown, deleting the cached file afterwards.